The clock's countdown keeps its seconds part in a static field called `alarmState`. The name reads like a status flag, which makes the countdown logic and its tests hard to follow. It should carry a name that plainly says it holds the seconds of the remaining time.

`ClockActivity` keeps two statics for the countdown: `alarmMinutes` and `alarmState`. Both sit at -1 when idle. The start path sets `alarmState` to 0 next to the parsed minutes, and `onDestroy` puts both back to -1. The countdown test sets minutes to 10 and `alarmState` to 0, then expects "09:59" after one tick. So the field is the seconds half of the remaining time, not a state. Its -1 value does double duty as "not running", but that matches `alarmMinutes`, so I keep that meaning and change only the name to `alarmSeconds`.

I keep it a pure rename, with no change to values or behaviour. Every reader and writer has to follow. That means the start and destroy paths here, and probably the handler or timer code that counts it down and formats the display, which still needs a look. `ClockJobTest` also sets the field directly. The existing countdown test should keep passing unchanged apart from the name: "09:59" after the first tick, then a stopped state with a null `countdownTimer`.